The CodeView compat proxy covers only part of the surface clients use. It handles the rebase and file-search calls but cannot search text inside a file, an inline diff or a merge inline diff. It also lacks committer listing, branch creation and the deprecated commit listing. It is internal, takes its own decorator type and so does not fit the CodeViewCompat API. Callers need a public proxy that implements CodeViewCompat, uses the same decorator family as the other service proxies, registers its API hash and covers these calls. Request bodies must match the CodeViewService parameter names.

Today the proxy is an internal class holding a private ApiService and a CallDecorator. It builds each request by hand with a JsonNodeFactory, an ObjectNode root and JsonBuilderContext. It fills a nested "project" object through writeProjectKey and hands the node to the field's sink before writing "repository" and the rest. It implements no interface, so nothing typed as CodeViewCompat can use it. Several operations the compat API needs are absent: the three text searches, getCommitters, createBranch and listCommits_Deprecated.

The neighbouring proxies are being brought to one shape. CodeViewServiceProxy now takes CodeViewServiceApiDecorators, and ProjectsProxy takes ProjectsApiDecorators and calls decorate instead of execute. Project encoding goes through serializeProjectIdentifier with the serializationRegistry. I'll follow that. The class becomes public, takes CodeViewServiceApiDecorators and implements CodeViewCompat. It exposes __service and __decorator the way ProfilesProxy does. Its init block registers "CodeViewCompat" with its hash in service.apiHashes. The existing writeProjectKey calls switch to serializeProjectKey from circlet.client.api.impl, imported alongside serializeProjectIdentifier. I still need to check that both helpers really live there with this signature.

For the three text searches I'll keep the hand-built style the file already uses rather than buildObject. That keeps the emitted JSON identical to the existing methods. The key point is that "project", "change" and "query" are attached after filling even when the argument is null, so the server sees an empty object rather than a missing key. Nullable strings go straight to putString, and the output for null depends on JsonBuilderContext. The inline-diff body serializes GitCommitChange by hand. The "changeType" field is requested before its null check, so the field is created even when changeType is null and stays unset. diffSize, new, old and path are written only when non-null, while revision is always written. The two booleans are always sent. putInt and putBoolean take value then key, the reverse of putString, which is easy to get wrong. The merge variant has the same body and differs only in the method name. I'll duplicate it rather than factor it, matching the surrounding style, but any layout fix then has to land in both. I'll return List<*> here, since parseSearchResult's element type isn't pinned down at this layer.

The CodeViewCompat overrides are simpler and use buildObject with objectWrapper. getCommitters takes a non-null key, so its null check is always true but harmless. It goes through callNotNullDefaults with parseCommitters. createBranch sends repository, branch and commit through callDefaults and parses nothing. listCommits_Deprecated writes a "batchInfo" wrapper even when batchInfo is null. Inside it, batchSize goes whenever batchInfo is present and offset only when set. "project" is encoded with serializeProjectIdentifier because that method takes a ProjectIdentifier. The result is parsed with parseCommits.

Elsewhere, callers constructing CodeViewCompatProxy with the old decorator type must be updated. CodeViewCompat has to declare exactly these three overrides, which I need to confirm. putSearchQuery, putGitFile, parseSearchResult, parseCommitters and parseCommits must be reachable from this package, which probably means checking their visibility. The hash string has to match whatever the server expects for this API.

Tests should capture the JSON for each call with a fake ApiService. They should check that null project, change or query still give empty objects. They should check that the changeType field is requested even when the value is null, that path is omitted when null while revision is still written, and that offset is omitted when unset. They should confirm that the inline-diff and merge calls differ only in method name, and that the API hash is registered once on construction.